MainActivity has fallen out of step with the API renames being made across the app, so the build breaks. It needs to compile again, with the main menu still starting its background music and the grid paging of group items behaving as before.

Right now MainActivity starts the menu track with backgroundMusic.play(this, R.raw.mainmenu). In the paging code it collects the overflow entries (those past size, which is row*column) into a List<Map> called tem. The rename sweep touches many files: playClickSound becomes playClick, EmptyFullScreenAdListener moves out of AdCallbacks, ParticleView becomes BalloonAnimView, settingsClosed becomes pendingAd, and fillPaint becomes solidPaint. It probably also changes the MusicPlayer entry point to loadLooping, and probably narrows the element type held by GroupItem's list to HashMap. The old call and the Map-typed list would then no longer compile.

I will change only the names and the type and leave the logic alone. The trimming loop still moves entries past size into tem in group order. I still need to check that loadLooping really loops the track the way play did before, and that every entry going into tem is a HashMap. A test should confirm that the menu music starts and repeats, and that every page still ends up with exactly size entries.